Opening "more details" on a product crashes when one of its detail pages is just a single tag, such as an img tag with no closing tag. Such an entry should simply contribute no picture, and the other pages should still show.

In ShopDetailsFragment, each page string is cut from just after its first '>' up to its last '<'. The guard only rejects an end of -1. For an entry like <img src="//x.jpg">, the only '>' is the final character, so start ends up at the string's length, while the only '<' is at index 0. The end is then before the start, and the substring call throws. The start != -1 test never catches anything, because indexOf plus one is never -1. I am making the condition require end >= start, so these entries are skipped and yield no image.

The test in ShopInfoTest needs to cover this shape. Before clicking tv_detail_more, I append such an entry to the detail pages of goods 600001 in the server data. The test should then pin down that details.adapter still comes up and that the opening does not crash. Probably it should also check that the image list does not gain an entry for the bare tag.